The coverage reporting path in the composite test runner is hard to read because of misspelled and cryptic names. Local variables like `designerInvokeSourceL` and `osw`, and the writer methods `splitpersistExecutionModel` and `splipersistPackageCoverage`, don't say what they mean, and one is simply a typo. The same sloppiness shows up in the suite runner's connection and listener-registration helpers and in a setter parameter on the coverage info. I want these names cleaned up so the code reads clearly and consistently, with no change in what the runner does or what reports it writes.

In `lastRunnerEnded`, the coverage worker first reads two properties. The first is whether the run came from the designer (`webMethods.test.source.designer`). The second is whether the profile mode is `COVERAGE`. If both hold, it sends the active session over `SocketClient`. If the run is not from the designer but coverage mode is on, it pulls the coverage data out of `SessionInfo.CoverageInfo` and takes a `ProfilerSessionWriter` from the runner. It writes the JSON files only when `createHtmlReportLayout` succeeds. None of that logic is the problem. The problem is the names: `designerInvokeSourceL` has a stray suffix, `osw` gives no hint of the writer's role, and the two split-persist methods are misspelled in different ways (`splitpersist…`, `splipersist…`).

I'll rename the local flag to `designerInvokeSource` and the writer variable to `writer`. These are local to this method, so only its own uses change. The two public methods in `ProfilerSessionWriter` become `splitPersistExecutionModel` and `splitPersistPackageCoverage`. Renaming them in place beats adding correctly spelled aliases. Aliases would leave two names for the same thing, and the misspelled ones would keep getting used. The catch is that these methods are public, so every caller has to move with them. I need to search the project for the old names. The call sites here are the ones I know about, and other callers probably don't exist, but that needs checking. Anything outside the project that calls them would break.

I'll do the same tidy-up in `UTFSuiteCompositeRunner`. `establishServerconnection` becomes `establishServerConnection`, `regsterListners0` becomes `registerWorker`, and `dclLocations` becomes `declaredLocations`. In `SessionInfo.CoverageInfo`, the setter parameter `setPackageServiceCoverageData` becomes `packageServiceCoverageData`. Once the parameter matches the field, the javadoc that only explained the mismatch no longer has a purpose, so it goes too. The renamed helpers in the runner are private, so their reach stays inside that class.

There is no behaviour to change, so the main check is that everything compiles and the coverage run produces the same files as before. A test should run a non-designer coverage session and confirm the expected output: `packageServiceCoverageData.json`, the per-test JSON from the execution-model split, the per-package JSON files, and the test details. It should also confirm that nothing is written when the layout cannot be created.